The video tools tests leave two behaviours unchecked. The compress screen's preview seek bar is never touched by a finger, so nothing shows that tapping its middle moves playback there. The 文字转视频 (text-to-video) tool has no test at all. Tapping create with an empty box should only show "请输入要转成视频的文字" and queue nothing. With text typed, it should queue a video whose title is the first sentence and whose content is the full text. I want both covered so that a regression in either screen fails the suite instead of reaching users.

VideoToolsTest already opens the compress screen from tool tile 14. It picks the low preset and taps done, then checks the output. It never touches the seekBar, even though users drag that bar in the preview. I will get the SeekBar by R.id.seekBar and tap it with Finger.tap, which I take to tap a view at its centre. Then I assert progress is 50 give or take 5. I allow the tolerance because the exact value depends on padding and the thumb inset, and the claim I care about is only "it moved to the middle". Setting progress in code would not prove that the bar responds to a real touch, so the finger tap is the right way to drive it.

Text-to-video is the larger gap. I open it through the tools tab tile "文字转视频" using the existing open and tapTile helpers. Its views probably carry no ids that I can rely on. So I reach through android.R.id.content to the root layout. I take its last child as the create button and the one before it as the EditText. I know this couples the test to layout order. The alternative is adding ids to production layouts purely for the test, and I would rather not. If the layout gets reordered, the EditText cast should fail loudly.

For the empty case, the test taps create and checks two things: the latest toast reads exactly "请输入要转成视频的文字", and shadowOf(screen).getNextStartedService() is null. The null check matters because showing the toast alone would not prove that nothing was queued. For the filled case, I type "第一句。第二句！" and tap again. I then read the "info" extra off the started service as a CreateItemInfo. Its getVideoInfo().title must be "第一句。", which pins the first-sentence split at the Chinese full stop and keeps the stop. Its content must be the whole text.

This needs new imports in the test file: assertNull, View, ViewGroup, SeekBar and ShadowToast. No production code should have to change if the screens already behave this way. If either assertion fails, that points to the screen itself and still needs a look.